The cloud-type logic in ConferenceManager uses bare integers. The field mGetSysConfigType starts at 1. In onGetSysConfig, the preference key is 1 by default and becomes 2 when the invitation URL contains "example". Private QoS reporting turns on when the key equals 2. Nothing in the code says that 1 means public cloud and 2 means private cloud, and the doc comment repeats the raw numbers. Replace these literals with the project's shared named cloud-type values, and update the comment to match. Behaviour must not change, because these keys select stored preference slots.

Right now ConferenceManager uses plain ints to tell public cloud from private cloud. mGetSysConfigType is initialised to 1. onGetSysConfig sets a local key to 1, switches it to 2 when invitationUrl is non-empty and contains "example", and passes that key to SPUtil setters such as setMicroTransSoftSpeechRegion and setMicroTransSoftURL. It ends with enableQosReport(key == 2). The Javadoc describes the same rule with the bare numbers. None of this is wrong, but the meaning of 1 and 2 lives only in that comment. Any other place that uses these slots has to copy the same magic numbers and hope they agree.

The account module's Constants class already has a CloudType grouping with PublicCloud and PrivateCloud. I'll import com.zalnovia.account.Constants and use Constants.CloudType.PublicCloud and Constants.CloudType.PrivateCloud for the field initialiser, the key default, the private-cloud assignment and the QoS comparison. I'll also reword the Javadoc to name the types instead of the numbers. The code itself hints at another option: a private static final pair of constants in this class. That would fix readability here but would create a second source of truth next to the shared one. An enum would be worse, because SPUtil takes an int key and the field is an int.

The main edge case is values. Stored preferences are keyed by these ints, so PublicCloud must equal 1 and PrivateCloud must equal 2. If they differ, existing users would read empty preference slots and QoS reporting would flip. Before I rely on that, I need to open Constants.CloudType and check both values. I also need to check that they are compile-time int constants, not boxed values or an enum, so that the == comparison and the field assignment still compile and behave the same. I'll check that importing a second Constants class into this file doesn't clash with another Constants import or a reference to one here. Other places that read mGetSysConfigType or call SPUtil with literal 1 or 2 would benefit from the same cleanup later. I won't touch them now.

A test should pin down that onGetSysConfig with an invitationUrl containing "example" writes the preferences under the private-cloud key and enables QoS reporting. It should also check that an empty or null URL, or one without "example", uses the public-cloud key and disables QoS reporting. A simple assertion that PublicCloud is 1 and PrivateCloud is 2 would guard the stored-slot compatibility.